When a user switches an already-applied subtitle template to a different style, the template picks up the new URL and icon but still points at the old style's local folder. Its files can then be read from the wrong place. Reapplying a style should fully switch the template to that style's files, while keeping its id and timeline.

On the first apply, the code builds a new WordTemplateInfo from mode.getUrl() and mode.getIcon() and gives it an id and a timeline. On later applies it reuses the existing object. It clears the caption's lite objects with removeListLiteObject, calls setUrl with the new URL and icon, and then sets the source category and resource id. The local path is never refreshed on that reuse branch, so the template keeps the previous style's folder. That mismatch is probably why files for the new style get resolved from the old location.

I'll refresh the folder right after setUrl, calling setLocalPath(mode.getLocalPath()). I won't rebuild the object, because the comment says reuse exists to keep the id and timeline. I'll also extend that comment to mention the folder. The first-apply branch still needs a look: I should check whether the WordTemplateInfo constructor or later setup already sets the local path. If it doesn't, the first apply has the same gap. It's also worth confirming what happens when getLocalPath returns null for a style that hasn't been downloaded yet. A test should apply style A, then apply style B, and check that the local path matches B while the id and timeline stay unchanged.